When a user comes back to the school favourites tab and has no favourites left, the "empty" message appears but the old school rows stay in the list underneath it. The list should show no rows when the result is empty, so stale entries no longer appear beside the empty message.

On resume, the fragment clears mSchoolList, resets intpage to 1 and requests page 1. It never tells the adapter that the list has changed, so the rows already drawn stay on screen while the request runs. When the response comes back with no schools, only mCollect_School_Msg is made visible. The old adapter stays attached, so the stale rows remain. The non-empty branch already builds a new Search_School_List_Adapter and sets it on mCollection_School, which is why only the empty case goes wrong.

I'll do two things. After clearing in the resume path, I'll call notifyDataSetChanged on mAdapter, guarded because it can still be null on the first visit. In the empty branch I'll mirror the non-empty branch and install a fresh adapter on the emptied list. Notifying alone might not be enough if the response rebuilt mSchoolList as a different object from the one the old adapter holds, so setting a new adapter is the reliable fix. The card, comment-message, sent-card and consultation fragments have the same flaw in the empty branch and get the same fresh adapter there, while only the card and consultation fragments also get the notify after clearing. A test should check that an empty response leaves zero rows with the message showing, and that a first load does not crash when mAdapter is null.